The float rectangle type used for bring-into-view bounds is still called bp2, and its edges are read through the single-letter fields a, b, c and d. Tests and callers therefore read like rect.b or rect.d, so it is hard to tell which edge is being checked. I want that type exposed under a descriptive name, with its edges read as left, top, right and bottom. ActionTaskTest should assert against those names. Behaviour must not change: the same bounds, the same null results, and the same packed-size handling.

Right now ActionTask works with the float rectangle as bp2 in a few places. It uses it when Node.findBounds returns bounds for a Point and Size. It casts each pending Entry's bounds supplier result to it before calling Owner2.isInView. It casts owner.currentBounds when pendingReveal is set. It also calls withSize on it with a packed width and height. MixedUtils.roundToIntRect reads a, b, c and d directly. The tests copy those letters, so a check like assertEquals(80f, rect.b) only makes sense if you already know that b is top.

I am renaming the type to GeometryRect, with fields left, top, right and bottom in the same constructor order. Every site then changes mechanically and no logic moves. I considered adding getter aliases on top of the old letters. That would leave two vocabularies in place, and the neighbouring work already renames z73, m83 and ba1 to SemanticsConfiguration, SemanticsPropertyKey and IntRect, so a full rename fits better.

Order is the risky part. The mapping must be a to left, b to top, c to right and d to bottom. A mix-up here would still compile and quietly swap edges. In this test I keep every expected value unchanged: 80, 100 and 0 for the findBounds case, and 25, 45 and 5 for the withSize case. Each assertion moves to the field name matching its old letter. If the mapping is right, the existing numbers still pass, and that proves the rename is faithful. The null case for the false Point flag needs no change, and the Entry lambdas only need the new constructor name. Other callers of bp2 elsewhere in the project probably need the same update, and I should search for them.